FolderSelectViewModel still uses the old list view-model helpers. It passes itself to observeListState, pushes items through submitItems and notifyChanged, writes the selected folder through a named listState property, and starts loading with loadFolders. It needs to move to the shared list-screen API the other list view models are adopting, so it compiles and behaves like them.

Today the init block calls observeListState(this, R.string.fail_to_get_goods). The startSource lambda builds officialSoldOutState, hands it to submitItems(items, …), then calls items.notifyChanged(). It stores the last remaining Folder's sno in listState.selectedFolderSno and returns whether officialSnos is empty. The block ends with loadFolders(). The sibling view models (FolderListViewModel, FolderListViewModel2, RankingMarketListViewModel) are being moved to a common shape. In that shape items carry setItems and publish, the list state is written through listState.value, and FolderListViewModel starts loading with track(). I follow that shape here rather than keep local wrappers, so all screens share one contract.

The behaviour should stay the same. The folder from the handle is still excluded. An empty result still leaves the selection as it was. The lambda still returns true when nothing is left. I pass only the message resource to observeListState, since the receiver no longer needs to be given explicitly. A test should check three things: the published items match the created states, the last remaining folder's sno becomes listState.value, and an empty list leaves that value unchanged and reports the end of the list.